The oldest screens, the recipe editor and its section editors, need the recipe service and the event bus they post on to be injected from the application graph. Today the app module provides neither, so injecting those screens cannot resolve their dependencies, and the editor cannot load or save recipes.

The graph should hand out one shared recipe service, backed by Parse and Realm and a shared recipe cache. It should also provide the old EventBus 3 beta bus that those screens and their services use, so that what the service posts reaches the screens listening on it.

Right now the app module provides the application context, the preferences, the main-thread bus, tracking, user, SQLite, the interceptor and so on. The bus it provides is `org.greenrobot.eventbus.EventBus`, judging by the binding key the module adapter registers. The recipe editor screens, such as `RecipeEditActivity` and `DifficultyPickerDialog`, work on the older `de.greenrobot.event.EventBus` instead. `RecipeEditActivity` calls `mObjectGraph.inject(this)` to fill an `@Inject RecipeService` field. Nothing in the module provides a `RecipeService`, so that injection has nothing to bind to. The new screens' bus is a different class and cannot stand in.

I'll add three singleton providers in their own section of `AppModule`. The old bus provider returns `de.greenrobot.event.EventBus.getDefault()` rather than building a fresh instance. The screens grab `EventBus.getDefault()` directly, in `mRecipeBus` and in the picker dialog, so a new instance would quietly split the traffic: the service would post where nobody listens. A singleton `RecipeCache` lets every screen and the service share loaded recipes. `provideRecipeService` builds `RecipeServiceImpl` from `KitchenPreferences`, the old bus, `ParseService`, `RealmService` and the cache. I still need to check that `ParseService` and `RealmService` are themselves bound somewhere in the graph; if not, they need providers too. I'm using the fully qualified name for the old bus, since both EventBus classes share a simple name and the file already deals with the newer one.

This module's bindings are also registered through `AppModule$$ModuleAdapter`, keyed by type name, so that has to change alongside. It needs bindings for the old bus, the cache and the service. It also needs `KitchenPreferences` under its actual package key, `com.solrilia.kitchenstories.datasource.preferences.KitchenPreferences`. The existing key points at `util`, and the base screens' reflective injection asks for the real type. I'll reuse one preferences adapter for both keys so the binding stays a single instance. The editor classes themselves, such as the activity, adapter, split delegate, dialogs and events, come in alongside.

A test should inject a `RecipeEditActivity` through the graph and find `mRecipeService` non-null. It should show that the injected old bus is the same object as `de.greenrobot.event.EventBus.getDefault()`. It should show that two injections share one `RecipeService` and one `RecipeCache`. It should also check that resolving `KitchenPreferences` by either key yields the same instance.